After one error screen has been shown and closed, any later error screen still shows the first error's details, such as an old message or an old ban reason and account ID, instead of its own. Each error screen should show the error that actually triggered it.

Both error-launch paths build an intent carrying extras such as "errortype" or "accountid". They wrap it with PendingIntent.getActivity using request code 22 and flags 0, then send it. With flags 0, Android hands back any existing matching PendingIntent unchanged. Matching ignores extras, so the first error's extras stick and every later send delivers the stale ones. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but overwrites its extras with the new intent's. I change both call sites the same way.

I avoid FLAG_CANCEL_CURRENT because it breaks anyone still holding the old PendingIntent. The push-notification receiver is moving from cancel to update for that reason. Per-call request codes would pile up PendingIntents for no benefit.

A test should show one error screen, close it, trigger a second error with different data, such as a ban with a reason and ID, and check that the new screen shows that data. The test helper should give Robolectric a copy of the intent, because buildActivity sets the component on the intent it receives, which is the PendingIntent's own.